The Robolectric UI tests for lodging details and wishes/coupons press controls by calling performClick() on the view directly. That fires a listener even when the control is hidden, disabled, or not really reachable on screen, so a test can pass while a real user could not tap the button. Taps in these tests should go through the shared screen helper, so that every press checks what a user would meet and all tests click the same way.

Right now LodgingDetailsTest gets bindings from AppScreens and calls performClick() on views such as informationTap, reviewTap, priceText and the review row's ratingLayout. WishCouponTest does the same on closeButton, detailsLayout and the hotel card's wishIconImage. performClick() only runs the click listener. It does not care whether the view is shown, enabled or laid out, so these tests can hide a broken screen. AppScreens is the driver these tests already share, and it already has waitFor, settle, texts and binding. I want one tap(View) method there so the rule for pressing a view lives in one place. I won't repeat a check at every call site or bring in a second framework. I'll also check that clickText already acts like tap, or bring it in line.

The change is small and the same in every test. Each direct performClick() becomes app.tap(view), and the asserts, waits and settle calls stay as they are. The dialer test reads getNextStartedActivity right after the tap on priceText, so tap must keep the click synchronous and not post it for later. If tap runs the main looper before it returns, the check for "tel:0215550101" still holds. The like test reads likeCount after settle, and the wish icon test reads the card after settle, so those keep their order. A good check is that tap fails clearly when the view is not shown or is disabled.